On the ranking list screen, if a load for the bestseller, popularity or new-book tab returns no books while that tab holds only its "load more" placeholder, the placeholder disappears, and the next load for that tab goes wrong. The retry button in the load-error dialog also starts a different kind of load than the one that failed. Empty responses should leave a usable list, and retry should repeat the failed operation.

When the book-list response is null, the handler switches on type and, for TASK_TYPE_CHANGXIAO, TASK_TYPE_RENQI and TASK_TYPE_XINSHU, unconditionally removes the last entry of mChangXiaoList, mRenQiList or mXinShuoList before notifying the adapter. The existing comment says it removes whatever is last and needs a non-empty list. If the list holds only the placeholder, that removal empties it. The comment I'm writing says later loads insert before the placeholder, so they probably index against size() - 1 and then misbehave. I'll guard each removal with size() > 1. A list with real entries still loses its trailing item and stops showing "load more". A list with only the placeholder keeps it. An empty list is now untouched rather than hitting remove(-1). I'll update the comment to match and apply the same check to all three lists so the branches stay parallel.

Separately, the error dialog's retry listener builds a LoadBooksDataTask, but the retry should repeat the one-book load. So it should build LoadOneBook(type) with the same argument. I still need to confirm LoadOneBook exists and accepts that type. A test should drive a null response on a placeholder-only list and check that the placeholder survives and a following load inserts before it. It should also drive a null response on a longer list and check that the last item goes. Finally it should check that retry starts LoadOneBook.